When I pick a date range in the file list's date filter and then pick a single day, the list does not filter on that day. The old range's bounds carry over. This happens with both the Gregorian and the Hijri single-day pickers. Picking one day should show only files modified that day.

FileFragment keeps the filter in startDate, endDate and formattedDate. The Gregorian DatePickerDialog callback only sets formattedDate before calling searchByFilter. The existing comment says searchByFilter uses formattedDate for both bounds when startDate is empty. After a range pick, startDate is still set, so the stale range wins. The Hijri path's onStartDateSelected sets startDate but leaves endDate alone, so the range's old end stays.

I'll make each single-day path state its own bounds instead of changing how searchByFilter picks bounds, since that logic probably serves other options too. The Gregorian callback will clear startDate so the formattedDate fallback applies. The Hijri callback will derive endDate from startDate by swapping " 00:00" for " 23:59". That assumes the string it receives carries that time suffix, which I still need to confirm. A test should pick a range, then yesterday in the Gregorian picker, then today in the Hijri picker, and expect only that day's rows each time.